Several methods in DataManager store a mapped result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the mapped result directly, with behaviour unchanged, as in the same cleanup across the codebase.

In DataManager, the goals-by-day lookup builds a date string for the following day, calls db.getGoalDao().getGoalByDay(actualDate, nextDate), passes that to ModelMapper.mapGoals, stores the result in a local goals list and returns it. getSubGoalsByGoalId does the same with mapSubGoals and a local subgoals. Neither local is logged, checked or changed before it is returned, so each is a redundant temporary. I plan to return the mapper call directly. The calendar arithmetic and the DAO arguments stay as they are.

I am not restructuring further, for example by merging the date formatting into a helper, because the goal is a pure cleanup with no change in behaviour. The same pattern appears in ModelMapper, TimeUtils and the notification classes, so I am treating them alike. The return types stay ArrayList, so callers need no change. Existing tests on these queries should pass unchanged. A useful check is that a day with goals, and one without, returns the same lists as before.